The shared LiveData observer in app.player3 still refers to types through unclear short names, b1.i_2 for the paged item list and v_2 with a field called a for playback parameters. It also casts its third branch to a startup fragment, but the screen that uses that branch is now the splash screen. The observer should use the real paging list, the real playback parameters type and the splash fragment. Then it reads clearly and compiles against the renamed splash package.

Today FragmentLiveDataObserver switches on its action. Case 0 casts the value to v_2 and passes its float a, or null, to setTextScale on the player view's settings controller. Case 1 casts to i_2 and submits it to the CategoryMediaFragment adapter, then updates the empty state. The default branch casts the fragment to StartupFragment and reacts to a Boolean. The new SplashFragment registers this observer with action 2, so the default branch has to cast to SplashFragment. If it does not, the cast fails at runtime, or the code fails to build once the startup package is gone. The sibling FragmentErrorObserver is also moving from i_2 to androidx.paging.PagedList, and the app component is moving to readable Hilt, Dagger and Retrofit types. So I'll use the same real types here: PagedList, PlaybackParameters with its speed field, and SplashFragment.

This is a rename only, so behaviour should not change. A null playback value still passes null to setTextScale. The Boolean in the default branch is still unboxed, so it must not be null, and false still does nothing. I keep the local variable name startupFragment to keep the change small. I still need to check that submitItems accepts PagedList, and that nothing else references StartupFragment or the old startup package. A test should feed each action a value. It should check that speed reaches setTextScale and that null passes as null, that the paged list reaches the adapter, and that the splash fragment acts only on true.